The viewport-sizing code in the resize logic of GamePikachu wraps every use of the virtual width and height constants in explicit float casts. The arithmetic is already floating-point, so the casts are noise. As part of a wider tidy-up of redundant temporaries and boxing in the game, this code should be simpler to read while computing exactly the same scale, crop offsets and viewport.

Today the resize code works out `scale` from whichever of `w` or `h` limits the fit against `ASPECT_RATIO`. It centres the other axis through `crop.x` or `crop.y`, then rebuilds `w` and `h` and creates `_viewport`. Every operand of the form `(float)VIRTUAL_WIDTH` or `(float)VIRTUAL_HEIGHT` is cast even though the other side of each operation is already a float. `w` and `h` take float products, and `scale` is multiplied into float results. Java's numeric promotion makes `h / VIRTUAL_HEIGHT` and `VIRTUAL_WIDTH * scale` float operations whatever type the constants have. Dropping the casts therefore cannot bring in integer division or truncation.

I'm keeping the change purely cosmetic: the branch structure, the equal-ratio case and the worked example in the comment all stay the same. The sibling edits in Board and StateGame follow the same spirit, with inlined temporaries, primitive floats instead of `Float`, and a clearer variable name. A test only needs to confirm that the viewport size and crop offsets are unchanged. Useful cases are a wide window, a tall window such as the 1000x1000 case the comment describes, and an exact-ratio window.